When a user posts a reply on a topic's detail page and the text contains "&" or "=" (for example "薪资&福利怎么样"), the reply is cut off or split into stray fields. The reply should be saved and shown exactly as typed, since ordinary text often holds such characters.

In WAL_TopicDetail the reply is built as a query string in replyContent. The raw text from eply is appended straight after "&message=" in all three branches: the one that strips replyHint, the one that resets the hint, and the plain one. Later that string is probably split on "&" and "=" into pairs, in something like ApiClient's form(). So a user's "&" ends the message early, and what follows it is dropped, or becomes a bogus key if it holds an "=". I'll apply Uri.encode to the message value in each branch. The other choice is to stop building the reply as a string, but that would change how the request is built everywhere, so I leave it.

Encoding alone breaks the stored text unless the parser decodes. So form() has to run Uri.decode on each value. atUid and the other fields are plain ids, so decoding them should change nothing. The test should send a reply containing "&" and check that the stored reply content matches the input exactly.